In WebGallery, the same idea goes by different parameter names from one method to the next. The cache key of a downloaded page is called page, url, params, address or directory depending on the method. containsImages and getGalleryURL even use "directory" for two different things. A comment has to explain what the arguments of getGalleryURL mean, and it is still easy to pass them the wrong way round. I want the public methods to use one consistent vocabulary so a caller can see what each argument is. Behaviour must stay exactly the same.

WebGallery keeps downloaded pages in a map keyed by a relative directory string, through putPage and getPage. Almost every public method takes that key, but the name changes every time. setMenu, hasThumbnails and hasHDPhoto call it page. loadPage calls it url. getImage calls it params. getImageURL calls it address. getGalleryURL calls it directory. The worst case is containsImages(page, directory), where directory is not a cache key at all but a link prefix searched for inside the page. So getGalleryURL(directory, address) passes its directory as containsImages' page and its address as containsImages' directory. The first sentence of the comment in getGalleryURL exists only to undo that confusion.

I'll settle on two terms. "directory" means the relative path that keys the page cache and forms part of a URL. "folder" means a subfolder name looked for among the links of a directory's page. With that, containsImages becomes (directory, folder), and getGalleryURL(directory, folder) passes its arguments straight through in the same order. That matches how it already calls containsImages, so the argument order does not change and no call site needs editing. The comment can drop its first sentence, which defined the two parameters. The example about "" and "trip" is still useful, so I'll keep it and use the new names.

Inside getImage, the local form really holds the path that may get "/1920" appended, so I'll call it path. The int parameter type is handed to DownloadImageTask. The name position fits the callers better, but I should check DownloadImageTask's constructor to confirm that reading. In getGalleryURL the local form holds the "/directory" prefix, so it becomes directoryPath. The comment in getImage about always returning null stays as it is. I'm not touching the return value here, since this is a naming pass.

I'm only renaming parameters and locals, and Java callers bind by position, so no other file needs to change. I don't want to add a small value type for directory versus folder. That would spread across the activities and change signatures, and consistent names already remove most of the ambiguity.

For edge cases, the empty directory still skips the leading slash in getGalleryURL, because the !"".equals(directory) check stays as it is. In containsImages the regex is still built from the link prefix, now called folder, and the page text still comes from getPage with the cache key. That is the swap most likely to go wrong, so I'll check it carefully: regex from folder, page from directory. getImageURL, hasThumbnails and hasHDPhoto just pass their renamed parameter to getPage or into the URL unchanged.

A test should pin down that getGalleryURL gives baseURL/trip for directory "" and folder "trip" when the matching link doesn't end in .php. It should give baseURL/trip/!fotogalerie.php when it does. With a non-empty directory, the URL should include "/directory". getImage should request the "/1920" path exactly when hasHDPhoto is true for the directory. Checks like these prove the renames kept the argument wiring intact.